The player state holder still builds its state flow directly from the kotlinx coroutines library, while the rest of the codebase is moving to the project's own stock flow types. It should use those instead, and it must still start at IDLE.

Today PlayerStateHolder creates its flow by calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow with PlayerStates.IDLE. It keeps that flow in stateFlow and wraps the same instance in a MutableFlowWrapper for stateReader. Other holders and view models are being moved off the kotlinx flow types onto in-project equivalents. This class still pulls in kotlinx's MutableStateFlow, which probably no longer matches the type MutableFlowWrapper expects from app.stock. The fix is to import app.stock.MutableStateFlow and build the flow through app.stock.FlowKt.MutableStateFlow, keeping IDLE as the starting value.

The wrapper must keep wrapping the exact same flow object, so that the existing comment still holds and the reader sees every update to stateFlow. For that reason I create the flow once and share it, rather than building a second one for the wrapper. I still need to check that the type of the stateFlow field lines up with the new flow type. A test should confirm two things. First, the reader reports IDLE right after construction. Second, a value set on stateFlow shows up through stateReader.